The icon-glyph classes and the reward counter sit in scattered packages. Each screen fetches the icon typeface through a differently named accessor and reads a differently named field for the glyph. As a result, screens like the stats menu can't build consistently. Everything should use one shared icons package and one reward package.

Right now StatsView imports IconButton and IconSymbol from app.controls and RewardCounter from app.helpers. Its title uses IconButton.getIconFont(context) for the typeface, and a comment there notes the title shows IconSymbol codes. Other views reach the same classes through app.icons or ui, and call getTypeface, getSymbolFont or getIconTypeface. They read the glyph from .text or .symbol. The root cause is that these classes were spread over several packages, each with its own names.

I'm standardising on the icons package for IconButton and IconSymbol, stars for RewardCounter, and getSymbolTypeface as the only accessor. The new StatusBar and StarsRatingView already use that convention. In StatsView I only need to change the imports and the typeface call. The text size, colour and density scaling stay the same. The other users probably still need a look, including LearningPanel's imports. A compile check plus a render check that the title glyphs still show in the icon font should be enough to pin this down.